The home fragments are hard to read. MessageEvent codes appear as bare numbers such as 0, 4 and 15. The file-list click listener has a name that describes where it was created rather than what it does. Lambda and function parameters are called `it`, `b` or `position` even when they hold something else. Please make the event codes, handler names and parameter names say what they mean, so that future edits don't misroute events. Behaviour should stay exactly the same.

In FileFragment, onMessageEvent switches on raw integers. 4 triggers refresh() and 15 triggers mActivity.setTopAndNavigationVisible(). AllPosterFragment and UnknownPosterFragment use the same codes. AllPosterFragment also handles 0 as a quiet refresh, and UnknownPosterFragment posts MessageEvent(15) before starting FileManagerActivity. Nothing ties a poster to a receiver except the number. I'll use named constants, REFRESH, LOAD_END and TO_NAVIGATION, imported from the base package, which is where MessageEvent is imported from. They have to keep the same values, or posters and receivers stop matching. Every use site across the fragments should switch together.

The click listener FileFragmentInitEventListener is named after initEvent, not after what it does. What it does is handle clicks: index 0 goes up a level, and any other index opens a folder or plays a movie. So I'll rename it FileFragmentClickHandler. ItemPositionFocusRunnable and the dialog confirm listener hold it as their owner, so their constructor types change too. The dialog listener also gets a more descriptive name. In AllPosterFragment, the key handler class is renamed the same way.

setHintAnimationAndText takes a Long called `it`, which reads like a lambda receiver. Its value is the hint index, so the parameter becomes `hintIndex`. Elsewhere, `b` in the focus callback becomes `hasFocus`. In UnknownPosterFragment the key listener's second argument is really a key code, so `position` becomes `keyCode`.

A test should confirm that the refresh-on-load-end and show-navigation events still reach FileFragment. It should also confirm that clicking index 0 versus any other entry still goes up a level or opens the entry as before.